The collect search screen does not build. Its fragment switching calls one-letter methods on the fragment manager and transaction, which the support library's FragmentManager and FragmentTransaction do not offer under those names. Its editor-action and text-change listeners are also not matched to this activity. The sibling search screens have the same fragment-switching problem. The screen should compile and behave as intended: a fresh history list for the current type when idle, fresh results for the typed text when searching, and only one visible fragment in the content area.

showResultFragment is meant to start a transaction, hide every fragment the manager holds, drop the kept history or result fragment, create a new one, add it to R.id.content and commit. Today those steps are written as calls named a(), d(), a(fragment), a(id, fragment) and b(). The names are unclear and are not the public support-library API, so the intent survives only in the comments. I will map each call to what the comment and call site need: beginTransaction, getFragments, hide for the loop, remove for the stale fragment, add with the container id, and commit. SaleSearchActivity and SearchActivity repeat the same pattern and get the same mapping, so all three screens stay consistent.

The search field's listeners receive this activity. The generic SearchEditorActionListener and SearchTextWatcher probably target the plain search screen, so this activity needs its own collect-specific listeners. They will probably need to call showResultFragment, so I am dropping its private modifier. Package-private access is enough for classes in the same package, and I see no reason to make it public.

I am keeping the rebuild-every-time approach instead of reusing fragments. Both fragments take the type or text as arguments at creation, so reuse would show stale data. getFragments can return null, and that case is already guarded. SearchActivity also skips null entries inside the list, and whether this loop needs the same check still needs a look. A test should check that toggling searching leaves exactly one visible fragment of the right class in R.id.content, and that the new fragment carries the current type and text.